The voucher click handler casts every item from the adapter's voucher list to DeliverVoucherVo before checking or unchecking it. That is noisy and hides whether the list is type-safe. The list should hand back typed vouchers, so the handler can toggle selection with no casts.

Right now the listener reaches into adapter.vouchers, and each time it gets an item it casts it to DeliverVoucherVo before calling setChecked. It does this when it unchecks the previously selected voucher, when it checks the new one, and when it deselects the clicked one. The casts suggest the vouchers field is a raw List or one typed too loosely. The real fix is to declare it with DeliverVoucherVo as its element type in the adapter, probably alongside whatever constructor or setter fills it. Then get already returns the right type and the casts here can simply go.

Keeping the casts and only tidying the syntax would leave a checked downcast that could fail at runtime. Typing the field makes the compiler catch a wrong element type instead. The selection logic itself stays exactly as it is: the previous item is cleared only when hasSelection is true, selectedPosition resets to NO_SELECTED on deselect, and notifyDataSetChanged still runs afterwards. Other places that read adapter.vouchers probably carry the same casts and still need a look. A test should pin down that at most one voucher stays checked and that clicking a checked voucher clears the selection.